The device-info reporting helper still depends on EventTracker2's event builder and on Md5Utils2.stringMd5. The rest of the SDK is moving to EventTracker and Md5Utils.md5, so this helper is now out of step. Callers that hold an EventTracker.EventBuilder cannot pass it in to have content config, device info or scene config added, and request IDs are still built with the old MD5 helper. Please move this helper to the current tracker builder and hashing utility. Reported fields and request-ID behaviour should stay as they are.

Right now putContentConfig, putDeviceInfo and putSceneConfig all take an EventTracker2.EventBuilder and chain put calls onto it. The request-ID method fills a StringBuilder with a UUID, the wall-clock time and SystemClock.elapsedRealtimeNanos, then hashes it with Md5Utils2.stringMd5. Elsewhere, BaiduContentItem now calls EventTracker.newBuilder, IdGenerator and RewardVideoSource now call Md5Utils.md5, and so this class is the odd one out. Its callers that build events with EventTracker will not compile against the old signatures.

The fix is a type swap in the three method signatures plus one hashing call. The bodies rely only on the builder's put chaining, so they stay as they are. I'd rather do the straight rename than add adapter overloads that accept both builder types. That would keep EventTracker2 alive and work against the consolidation the other files are already doing. I still need to check that EventTracker.EventBuilder has a chainable put with the same argument types the chains use here, since the contentPosId, AppSdk.getSecretKey() and sceneConfig.getId() values are handed straight through. I also need to check that Md5Utils.md5 returns a String of the same form as stringMd5, so request IDs keep their format.

Every caller that passes a builder into these statics has to move to EventTracker as well. A test should build an EventTracker event, run each put method, and assert that the expected keys and values are present. It should also confirm that the generated requestId is a non-empty hash that differs across two calls.